In date-only leave mode, picking the same day for start and end is rejected. The app shows "结束时间不能早于开始时间" and clears the end time and duration. A one-day leave should be accepted in that mode. Other modes should keep rejecting an end equal to the start.

The check subtracts the start millis from the end millis. Both are parsed with simpleDateFormat, and the result goes into a variable that is confusingly named `start`. Any value of zero or below currently triggers the toast and clears tvEndTime and duration. When popup_type is 4 the picker is probably date-only, so the format likely drops the time of day. Choosing the same date for both ends then parses to identical millis, and the difference is exactly 0. That means a legitimate single-day leave gets rejected.

The narrow fix keeps rejecting negative differences everywhere and allows zero only when popup_type is 4. An equal start and end with a time component still means a zero-length leave, so it stays rejected in other modes. The duration computed afterwards for a zero difference in date mode still needs a look to confirm it yields one day. Tests should cover three cases: the same date in mode 4 is accepted, an earlier end date is still rejected, and equal times in another mode are still rejected.